The avatar-with-badge view does not build cleanly. Its lazy view lookups hand back nullable platform-typed views that code elsewhere then uses as non-null. The badge image request uses single-letter builder calls whose meaning is unclear. The verified-icon sizing calls a helper on AvatarView under a name that does not resolve. The view should compile against the current view and image-loading APIs and keep its behaviour: a default badge shown while loading and on failure, no animation, and the verified icon scaled to the avatar size.

BadgeAvatarView resolves three children through lazy properties calling findViewById: the avatar, the badge image and the verified icon. On newer SDKs findViewById returns a nullable type, so those lazies end up nullable and every later use, such as verifiedImg.layoutParams, no longer type-checks. The layout is inflated in init, as the comment says, so the ids exist by the time the lazies run. Asserting non-null with !! inside each lazy is the honest fix. A missing id would be a layout bug and should fail loudly at first access. The alternative is scattering ?. through every use, which hides that bug. Other views and activities across the project are getting the same !! treatment, so this keeps the pattern uniform.

The badge branch builds a Glide request with .a, .b and .j. It is unclear what those names mean, and they don't match the readable request API. Judging by the drawable passed, and despite RecordingPublishBar's rewrite mapping .j to centerCrop, they stand for placeholder, error and dontAnimate, with default_badge as both fallbacks. I'll switch to those named calls and leave the SimpleTarget callback into setAvatarBadgeBitmap untouched.

In the verified-icon sizing, AvatarView.getVerifiedIconSize does not resolve. The helper that exists is probably pickVerifiedSize, which I still need to confirm takes a dimension and returns the icon size. It stays applied separately to width and height, and the RTL marginStart arithmetic is unchanged. A test should inflate the view, check that all three children resolve without throwing, and check that the verified icon's layout params scale with the avatar's width and height in both LTR and RTL. Ideally it also asserts that the badge falls back to default_badge when the URL fails.